Equality for CategoryOfServiceDetail is broken. Two details with different cosType values, or with one cosType unset, count as equal. Comparing details with the same cosType throws a NullPointerException when the other object's sequence number is null, and hashCode throws when cosType is null. Equality should need both cosType and sequence number to match, with unset values treated consistently, and neither method should throw on missing fields.

Today equals only compares getCosAsgnSeqNumber when both cosTypes are non-null and equal. Every other case returns true: different cosTypes, or one side null. That makes unrelated details equal, which probably corrupts any set or map that holds them. In the equal-cosType case it calls equals on otherObj's sequence number without a null check, so a null there throws. hashCode calls getCosType().getCategoryOfServiceSK() unconditionally, so a detail with no cosType cannot be hashed at all.

I'll make equals check both fields with null-safe comparisons. Two nulls count as equal, one null versus a value does not, and otherwise the values' own equals decides. I'm keeping hashCode based only on the category SK rather than adding the sequence number. That is still consistent, because equal objects have equal cosTypes. I only guard the null cosType so it hashes like an empty SK. Whether two cosTypes with the same SK are equal through their own equals still needs a look, since the hash relies on it. Tests should pin down these cases: differing cosTypes give not-equal, one null cosType gives not-equal, both null with matching sequence numbers gives equal, a null sequence number on either side does not throw, and hashCode with a null cosType returns a value.